The use cases each override the base class with their own method name and collector type: execute, invoke, produce, extension receivers, and custom wrappers such as BI0 and ResultEmitter. PageFetcher2 is one of them. They should all implement one uniform contract that emits Resource.ResourceState through a standard FlowCollector, so the base classes and callers can treat every use case the same way.

PageFetcher2 overrides execute with a BI0<String> flow. It calls flow.emitValue and flow.emitData as members on that wrapper. The sibling use cases share the target shape: a factory override that takes a FlowCollector<Resource.ResourceState<Data, Error>> plus params, and base-class helpers emitValue(collector, value) and emitData(collector, error) that take the collector as their first argument. I am moving PageFetcher2 onto that same shape. That means renaming the override to factory, typing flow as FlowCollector<Resource.ResourceState<ConvertOrderModel, String>>, importing FlowCollector, and calling the helpers with flow passed explicitly. I am not keeping a BI0-specific adapter, because that would keep the odd type alive.

Behaviour has to stay the same. A Success with null data still calls emitData(flow, null) and returns early, so emitValue never runs. A Failed result still emits its businessError. The Success/Failed branching itself, and whatever runs before it, I am not changing. SuspendFunction probably needs a look to confirm that it declares factory with this signature. A test should check that each result variant produces exactly one state, including the null-data Success case.